The activity base classes now expose the screen's view model as a property instead of a getter method. The change-password screen still calls the old accessor everywhere, so it will not build against the updated base. It should use the property, with behaviour unchanged.

This screen reaches its UserViewModel through getMViewModel() in four places. The first is the submit flow, where the request chain binds RequestViewStatus to statusEvent, subscribes a UserUpdateObserver, and registers the observer with addDisposable. The second is the Void live-data observer that logs out and calls finish(). Since the base now offers mViewModel as a property, I am switching each call to plain property access. That matches what the other activities are getting, such as the after-sale, coupon and factory detail screens, and it is better than keeping a local getter shim. Nothing else in the logic moves.

The risk is a name clash with a local or member called mViewModel. The apply fragment had to rename its own viewModel for that kind of reason, but I see no such name here. A test should confirm that the password update still reports status through statusEvent, that its disposable is still tied to the view model, and that a Void emission still logs out and closes the screen.